The shared test helpers can only simulate a gallery pick that resolves to a real file path. Cloud photo providers hand back a content address whose MediaStore DATA value is empty, and the image can only be read as a stream. The tests cannot reproduce that situation, so screens that take a photo are never checked against it. We need a way to pick a photo as a cloud provider would, so that path can be covered by tests.

Today pickPhoto grants the storage permissions, writes a test image, clicks the button and answers the picker request with galleryUri. galleryUri registers a cursor on the shadow content resolver whose getString always returns f.path. Every simulated pick therefore resolves through a DATA query to a readable file. Code that falls back to opening the content stream is never exercised. I want a second mode where the DATA value comes back empty and only the stream works.

The least disruptive approach is a boolean, withPath, defaulting to true on both pickPhoto and galleryUri. Existing callers keep today's behaviour. When it is false, the cursor's getString returns null, as a provider with no local path would, and I register f.inputStream() for that uri on the shadow resolver so openInputStream succeeds. A separate helper would duplicate the cursor setup, so a parameter is simpler. pickPhoto still returns f.readBytes(), so a test can compare what the app stored against the original bytes either way.

One edge case: the registered stream can only be read once, so a screen that opens it twice would fail. That is probably fine, but it is worth checking in the calling code. Tests using withPath = false should pin down that the uploaded or saved bytes match the picked image.